DataTable, DataRowCollection and DataColumnCollection still cast the results of getAt and of the underlying list lookups to DataRow or DataColumn. The collections are already typed, so these casts do nothing but add noise. The accessors should read cleanly and still do exactly what they do today.

DataTable's four accessors, the getValue and setValue overloads taking a column name or a column index, each fetch a row through m_rows.getAt and cast the result to DataRow before reading or writing a cell. DataRowCollection.getAt casts m_dataRows.get(i) the same way, and DataColumnCollection.getAt casts m_columns.get(i) to DataColumn. Those classes implement Iterable<DataRow> and Iterable<DataColumn>, and the backing lists are probably declared with matching element types. If so, the compiler already knows the element type and every cast is dead weight. Before dropping them I need to confirm that getAt returns DataRow and that m_dataRows and m_columns are generic lists of the right type. If any of them is a raw type, removing the cast stops the code compiling.

Behaviour must not move. DataRowCollection.getAt still returns null when i is not less than m_dataRows.size(), so the DataTable accessors still throw NullPointerException for an out-of-range row. The column getAt has no bound check of its own, so it still fails the way the list does. A test should check that values read and written at valid indexes are unchanged, and that the out-of-range row case still throws.